The find-password verification coroutine reads the HTTP status, success body and error body through unclear accessors instead of the response type's normal API. The sibling repository classes are being brought onto the standard response calls. This one should match, so its status handling, maintenance (521) handling and generic error handling stay correct and readable.

Right now the coroutine switches on `resp.a.d` to get the status code. In the 200 branch it takes the body from `resp.b`, falling back to the JSON literal "null". In the 521 and catch-all branches it reads the error body through `resp.c?.f()`, falling back to an empty string. It is unclear what these names are. The response here is probably the same Retrofit-style `Response` that `getCartAd` already uses through `code()` and `errorBody()?.string()`. So I map them to `resp.code()`, `resp.body()` and `resp.errorBody()?.string()`. The fallbacks and everything downstream stay as they are: the [] / {} to null rewrite, the `RootData` decode, and the maintenance decode.

I also add the `kotlinx.serialization.decodeFromString` import, as the other repository files are getting. The explicit-serializer calls here don't strictly need it, but the files stay uniform. One edge case: `errorBody().string()` consumes the stream, so each branch must read it only once, and it does. A test should mock a 200 with a body, a 200 with a null body, a 521 carrying maintenance JSON and some other error code. It should then check that each case reaches the right branch and decodes the right text.